The shift checkout screen cannot navigate on its own, because its only dependency is the view model factory it takes from the application. It needs the shift detail navigator the app already provides, wired the same way its other dependencies are set. That way checkout can hand off to the next screens consistently, and the navigator can be swapped in tests.

Today `ShiftCheckoutFragment.onAttach` casts the activity's application to `TemperApplication` and assigns `viewModelFactory` directly. There is no navigator field at all, so the fragment has no sanctioned way to move to other destinations. I am adding a `lateinit var navigator: ShiftDetailNavigator` and need something to fill it. I could assign it by hand next to the factory, but the fragment has a Dagger members injector, `ShiftCheckoutFragment_MembersInjector`. Calling its `create(...)` with `Provider` wrappers and then `injectMembers(this)` sets both fields through the same path Dagger would use. Keeping the assignments in one place also keeps them from drifting from the injector's view of the class.

The navigator provider pulls from `app.get(ShiftDetailNavigator::class.java)!!`. The factory provider returns `app.viewModelFactory`. I still need to check that the injector's `create` takes its providers in this order, navigator first and then factory. Both are typed `Provider`s, so a swap would show up at compile time as a type mismatch. The `!!` means attaching fails fast if the app has no `ShiftDetailNavigator` registered, and I prefer that to a later `lateinit` error. A test should attach the fragment with a fake application supplying both, and check that `navigator` and `viewModelFactory` are the supplied instances.